Several activities, including the subscription screen's TestingActivity, extend different in-house base classes (CompatActivity from two packages, and an unclearly named m_2) instead of the standard AndroidX activity. This makes the screens inconsistent and harder to maintain. They should all extend the standard AndroidX AppCompatActivity directly.

Right now TestingActivity extends activity.CompatActivity. The splash screen extends a CompatActivity from the compat package, and the password setup screen extends m_2. It is unclear what each wrapper adds, so I can't be sure they behave alike. The aim is one common parent: androidx.appcompat.app.AppCompatActivity. In this file that means changing the import and the extends clause. The fields, the binding and REQUEST_CODE stay as they are. I am making the same change in the other activities, not bringing them onto one of the custom wrappers, because the wrappers are inconsistent and the framework class is the one the rest of the code relies on.

The risk is anything the old base supplied. This includes helper methods, lifecycle hooks, locale or theme handling, and permission plumbing, which matters here because TestingActivity uses ActivityCompat and ContextCompat for permissions. I still need to check which inherited members TestingActivity calls and whether its theme is an AppCompat one. I also need to check whether CompatActivity is left unused once everything moves. A test should launch TestingActivity without crashing, check that the permission request flow with REQUEST_CODE still reaches its result callback, and check that the binding still inflates.